The change-log responses (WaitResponse, PackageResponse and their base ChangeLogResponse) carry a field-by-field constructor beside the line-parsing one. Only test setup still uses it. That leaves two ways to build each response. Drop it so responses come only from parsed server lines, and keep the tests working.

Today WaitResponse has two constructors. One takes destRevision, eta, checkInterval, the change-log hash, size, URLs and a Map of DiskSpaceChanges, and passes them to a protected ChangeLogResponse constructor with ResponseStatus.WAIT. The other parses String[] lines with offset 4. PackageResponse mirrors this with ResponseStatus.URL and offset 7. The explicit-argument constructors seem to exist mainly for tests. TestSupport.prepare builds a dummy PackageResponse with many placeholder zeros, nulls and an empty DownloadUrlList just to hand Pkg a response with destination revision 5.

I'll remove the field constructors from WaitResponse, PackageResponse and ChangeLogResponse, plus the unused java.util.Map imports. I'll keep the lines-based ones unchanged. Faking server lines in tests would be brittle. Instead, prepare can build a PackageJsonResponse, set only the destination revision, and keep setting ResponseStatus.URL on the Pkg. Before deleting, I still need to look for any other callers of these constructors. A test should confirm that a prepared client still ends up with revision 5 and URL status.